When a teacher posts a questionnaire form link into the live-class chat, tapping that row does nothing for the student. Tapping it should open the questionnaire for that form so the student can fill it in and send their answers from within the room.

The activity already wires a click callback on chatAdapter so that an image in a chat row opens in the focused video holder. A form-link row has no listener at all, so the click goes nowhere. ChatListAdapter probably already exposes a LinkClickListener hook, or will need one, that hands back the form id and form number. In the activity I only need to register that listener next to the image one. In it I build a QuestionnaireDialog with the form id, pass formNum as the room id because that is the number the page and its answers are filed under, then show it and call refresh so the page loads.

I still need to check the adapter's behaviour for rows with count 2, and what the dialog does after a submit. A test should add such a chat row and click its text view. It should then assert that the latest dialog is a showing QuestionnaireDialog whose web view loads a URL with form_id=f1 and mode=write. Finally, a webFormAction submit should close the dialog and show the submit-success toast.